Tidy up AbilityRepositoryCustomImpl without changing its behaviour. Several methods keep temporaries that are assigned and then returned straight away. One uses a raw-list cast to add to a list that is already typed. The native-query statistics methods build a HashMap before their loops that is never used. The search methods name their name/code predicate list "nameOrAge", which misleads anyone reading the query. The goal is clearer, warning-free code that returns exactly the same results, including the current edge behaviour around blank searches and column types.

The class is a custom JPA repository with several kinds of method. Some look up a single Activity and return the first element of a list or the single result of a typed query. One converts a list of FlowActivity into a List<Activity>. Several run native SQL and turn each Object[] row into a Map of COUNT, DATE and sometimes STATUS or ability id. Two build criteria searches over Ability by name or code and then filter abilityId with in or not-in against a list of ids. None of this is broken. The code just carries noise that hides intent, and in one place a name that says the wrong thing.

In the lookup methods, the local Activity, one of them spelled "activitiy", is assigned and returned on the next line. Returning the expression directly reads better and changes nothing. In the FlowActivity loop, the cast ((List) results).add(flowActivity) is a raw-type detour. FlowActivity can be added to a List<Activity> directly, so the cast only adds an unchecked warning. That holds as long as FlowActivity is a subtype of Activity, which the existing loop already relies on. I'll drop the cast. If the plain add failed to compile, that would mean the types are not what the loop assumes.

In the native-query methods, a Map is created before the loop and then replaced with a fresh HashMap for every Object[] row. The comment in the first method even says the pre-loop map is never added. Declaring the map inside the if block, once per row, removes that dead allocation. It also shows plainly that rows never share a map. I'll keep the explanatory comment but trim its note about the unused outer map, since that map will be gone. The casts to BigInteger and Integer, the widening of STATUS to Long and the toString on DATE stay exactly as they are. This is a cleanup, so I'm not changing how columns are typed. The ClassCastException risk the comments describe remains. I'm leaving those comments in place.

In the two criteria searches, the list holding the name and code like-predicates is called nameOrAgePredicate, but the fields involved are name and code. Renaming it to nameOrCodePredicate in both methods makes the or-clause honest. I considered merging the two identical search guards into one block. I'm holding off, because that is a structural edit beyond renaming and the duplication does no harm. The empty-disjunction comments stay. A blank or null search still produces cb.or() with no arguments, and the comments say that matches nothing. Nothing in this change alters that, and I'm not trying to.

Edge cases to keep: each lookup still returns null before reaching the return when its list is empty. getSingleResult is still called after the size check, so its behaviour on multiple rows does not change. The statistics methods still skip rows that are not Object[]. The rename is local to each method, so no callers or other files are affected. The rest of the project doesn't need changes, though I should make sure nothing outside these methods mentions the old local names, which it shouldn't, since they are locals.

Tests should confirm that behaviour is unchanged. The FlowActivity conversion should return the same elements in the same order. Each statistics method should return one distinct map per Object[] row with the same keys and Long values. The name/code search should match on either field and return nothing for a blank search term. The in and not-in id filters should behave as before.